The home main fragment no longer builds against the current helper and library APIs. The cache helper, the account-type check, the floating-action-menu listener and collapse calls, the app-settings switch for the home publish button, the location-permission dialog, the loading view's failure state and the request callbacks have all changed. Until it compiles, the home screen is unusable. It should behave as before: the publish menu appears or hides according to the home-page publish setting, the camera button reads "拍摄" only when video can be recorded, and menus, dialogs and caching keep working.

Right now the fragment calls several names that no longer match the code around it. It gets the cache via CacheHelper.get from the core package. It decides the camera button label with AccountType.isModeSupported. It implements the FloatingActionsMenu update listener through methods called a() and b(), whose meaning is unclear from the names, and it closes the menu with famHome.a(). It reads AppSettingManager.getFloatButtonSwitch to decide whether the publish menu shows. It opens the GPS dialog with showInfo and a message plus two button labels, and it reports a failed load through loadingView.showError. It also passes raw ResponseCallback instances whose onSuccess takes Object.

The cause is that the helpers moved or were renamed. CacheHelper now lives in the helper package and is reached through getInstance. The new AccountType utility exposes isVideoEnabled(mode). It returns false for the PHOTO mode and for devices below JELLY_BEAN_MR2, so the "拍摄"/"拍照" decision now also depends on Android 4.3 support, not just on the mode. The menu listener has the readable callbacks onMenuExpanded and onMenuCollapsed, and collapsing is collapse(). I'll switch every famHome.a() call to collapse(). That covers the cover click and the three fab click handlers, so tapping outside or choosing an action still closes the menu.

For the settings check I'm moving all three uses to getHomePagePublish. Two are in the scroll listener (idle shows the fab when the value is 1, scrolling hides it when the value is 1) and one is in the response handler (0 hides famHome, otherwise it is shown). The comparisons keep the same constants; only the source of the flag changes. I'll check that getHomePagePublish is the field the server actually sends for the home publish entry, because a mismatch would leave the menu stuck visible or hidden.

The dialog and loading-view calls follow their owning classes. FindPasswordActivity now calls loadingView.showFailed(false, ret), so I use the same method here with the response's ret. In the same area, ConfirmDialog2.showInfo now takes a title first, so a message-plus-two-buttons call would mean something different. That makes showTwoButtons the right choice for both location-permission prompts. The dialog's concrete type here still needs a look to confirm it offers that method. For the callbacks I'll parameterise ResponseCallback with ModuleDataEntity and WeatherEntity, matching how other callers now write ResponseCallback<VerifyCodeEntiry>. The existing casts inside onSuccess become redundant but harmless, so I leave them in to keep this focused on the API alignment.

I considered adding compatibility aliases (get, isModeSupported, getFloatButtonSwitch) back in the helpers so this file wouldn't change. That would keep two names for the same thing and hide the new SDK condition behind an old label. Updating the call sites is cleaner, and sibling files are already being moved the same way, such as ClassifyListFragment's adapter calls.

A test should check the camera label: "拍摄" for PAI on API 18 and above, and "拍照" below 18. It should check that tapping the cover or any fab calls collapse and that onMenuCollapsed hides and disables the cover. It should check that a home-page publish value of 0 hides famHome, that 1 shows it, and that the fab reappears on scroll idle. It should also confirm that a failed home load with no cache shows the failed state with the returned ret, and that the cache is written under "home_fragment_cache_key".